The main menu never tells users about announcements or news from the server. Opening the main menu should fetch the latest news and show anything new, so users learn about updates, events or changes without leaving the app or looking elsewhere.

In the main menu setup, the activity already does one kind of server work: when an updater condition holds, it calls com.requestUpdate() and sets com.canceled = true. After that block comes the first-run help, gated on HelpDialog.isShown(0). Nothing in this flow checks the server for news, so announcements have no way to reach users. I plan to add a small news component in the network package, next to MessageDialog. It takes the activity as its context, and I call it right after the update check and before the help logic. The activity then only starts the fetch, and the networking and display stay in their own class.

Because the call sits outside the update condition, it runs every time this setup code runs. The fetch probably has to be asynchronous so the menu isn't blocked. It also probably needs to remember which items have already been shown, so users don't see the same news on every visit. Handling failures and an activity that finishes before the response arrives still needs a look. A test should check that each news item is shown at most once and that a network error is handled quietly.